Tests for FeaturedViewModel can affect each other. A test stops once the initial load finishes, but the view model keeps loading later batches in the background, and that leftover work can run into the next test's session state. Each test should end with its view models stopped, so tests stay isolated and reliable.

The `load` helper calls `loadFeaturedEpisodes()` and polls until `featuredState.value.isInitialLoading` turns false or a 10-second deadline passes, then returns the state. The view model is not done at that point, though. It probably goes on fetching later batches in `viewModelScope`, and nothing stops that work when the test ends. Since the tests share global state such as `SessionCache.token`, a leftover coroutine from one test can touch the session set up by the next one.

I track every view model that passes through `load` in a list on the test class. An `@After` method then calls `viewModelScope.cancel()` on each one, which stops any pending batches before the next test starts. Doing this in `@After` instead of inside `load` means a test can still inspect later state if it needs to. Cancelling the scope does not require calling the protected `onCleared`. JUnit creates a new test-class instance for each test, so the list starts empty every time.